The splash and other screen callbacks are written against a networking interface with unclear one-letter names (a, b, u, response.b), so they are hard to read and maintain and do not match the standard Retrofit callback contract. They should use the standard Retrofit callback, call, response and enqueue API. On the splash screen, a successful company load should continue into the main-companies request that its follow-up handler actually processes, so the startup chain runs in the intended order.

Today SplashCompanyCallback implements q.d<CompanyResponse>, with a(...) as the failure path and b(...) as the response path. It reads the body through response.b and schedules requests with .u(...). On failure it logs, shows the progress bar and re-sends getCompanies() with a fresh callback. It has no delay and no limit. On code 1 it clears and refills activity.companies, then sends getCompanyDetails() into a CompanyLoadCallback. That handler is typed for MainCompanyResponse and retries through getMainCompanies() when it fails. So the first request and the retry point at different repository methods. getCompanyDetails() is probably the wrong step, and the chain should send getMainCompanies() from the start.

I am moving this class to retrofit2.Callback, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. I read the body with body() and send requests with enqueue. This is the standard contract, and the sibling callbacks for carts, offers and shipping areas move the same way, which keeps the project consistent. A local adapter around the old names would only hide the problem. In CompanyLoadCallback the next step becomes getSliders() in place of getBrands(), and its comments say slides. The retry and code-1 behaviour stay as they are. Any repository or service methods still typed against the old interface need a look. A test should pin down four things: code 1 replaces companies rather than appending; code 1 then enqueues the main-companies request; any other code does nothing; and failure shows the progress bar and re-enqueues getCompanies().